The generated view-binding classes have generic names that say nothing about which screen they belong to. MainScreenBinding, RecyclerPanelBinding, RecyclerSheetBinding, RecyclerListBinding, ListScreenBinding and ShimmerListBinding all read alike, so it is hard to tell which binding goes with the status home, image, video, saved, language or viewer screen. That makes fragments and tests hard to read and easy to cast wrongly. Each binding should be named after the fragment that uses it, and every place that refers to one should follow the new name. Behaviour must not change.

StatusHomeFragment extends BaseFragment typed on MainScreenBinding. In several places it casts its binding back to that type, the binding field everywhere but in onBindingCreated, which casts its viewBinding parameter: onBindingCreated, updateSelection, setBackgroundRes, showContent and the static closeDrawer. Through that binding it reaches panel.selectionBar, panel.saveButton and navigationDrawer. Nothing in the name MainScreenBinding ties it to this fragment, and the sibling bindings have the same problem. RecyclerPanelBinding serves the image tab, RecyclerSheetBinding the video tab, RecyclerListBinding the saved tab, ListScreenBinding the language picker and ShimmerListBinding the status viewer. I want each binding named after its fragment. This one becomes FragmentStatusHomeBinding, and the others become FragmentImageStatusBinding, FragmentVideoStatusBinding, FragmentSavedStatusBinding, FragmentLocalizationBinding and FragmentStatusViewerBinding.

This is a pure rename. I am not changing fields or layout structure. The panel, cardGrid, shimmerLayout, fragmentContainer and navigationDrawer members stay under the same names, so every use in this fragment keeps compiling once the type name changes. I could add a typed accessor in BaseFragment to drop the repeated casts. That is a separate cleanup, though, and mixing it in would make the rename harder to review. The casts stay, and only the type names change.

The important work is finding every reference. In this file that means the import, the generic argument on the class declaration, and each local cast. Elsewhere, the other fragments that own the renamed bindings need the same treatment, and so do the Robolectric tests. SavingTest, SavedActionsTest and AdsTest cast fragment bindings directly, and AdsTest also declares locals such as picker and viewer with the old types, so those declarations must change as well. If these bindings come from layout files, the layout files or the binding class files must be renamed to match. Whichever way they are produced, I still need to look at how the build produces them. Any string or reflection-based lookup of the old names would also break quietly, so I should search for the old names in plain text, not only rely on the compiler.

For tests, the existing suites are the right guard. Saving, the saved-tab actions, the language picker and the ad placement all run through these bindings. If they compile against the new names and still pass, with the same view visibilities and child counts, the rename has kept behaviour intact.